The union ranking screen calls its utilities through unclear short names: `w.a` for the empty-input check, `ToastUtils.a` for toasts, and `j.a` to put the ranking fragment on screen. It also keeps its own private `loadData` and opens union creation through `UnionModifyActivity.launcher`. These calls should use the readable, documented helpers the other union and friend screens are moving to, and the screen's loading should plug into the base activity's loading step. Behaviour must stay the same: empty search ids still show "请输入正确id", failures still toast the server message, and the ranking list still appears in its container.

Right now `UnionSortActivity` calls into the utility library through one-letter names. `w.a(edInput)` gates the search action, `w.a(unionId)` gates opening a found union, `ToastUtils.a(...)` shows both the invalid-id hint and `errorMsg`, and `j.a(supportFragmentManager, UnionSortFragment.newInstance(familyId), R.id.flt_contain)` mounts the list. What these names do is unclear from the call sites. `UnionInfoActivity` and `MakeFriendActivity` are getting the same cleanup, so this screen should match them. From how they are used, I read `w.a` as an empty-string check and `ToastUtils.a` as a short toast. The input branch already says an unusable id gets a toast and no request. So I map them to `StringUtils.isEmpty` and `ToastUtils.showShort`.

For the fragment, `MakeFriendActivity` is dropping its `FragmentUtils` call for a plain `supportFragmentManager.beginTransaction().add(container, fragment).commit()`. I do the same with `R.id.flt_contain`, so both screens attach fragments the same way. I also drop the `j` and `w` imports and bring in the named utility classes. `FragmentUtils` only ends up imported and unused here, and I should probably tidy that next. One thing to keep in mind: `showFragment` runs after every non-search reply, as its doc comment says. So a reload after creating a family goes through this path again, and I need to check how the container behaves when that happens.

`loadData` is private today, and `showLoading` plus `presenter.getUnionInfo()` is exactly the screen's initial load. I turn it into an override so the base activity's loading step drives it. That only compiles if `BaseMvpActivity` declares an open `loadData`, so I need to confirm it does. I also need to check whether this screen still calls `loadData` itself somewhere, because that would now fire the request twice. Creation of a union now goes through `UnionModifyActivity.startCreate(this, REQUEST_CODE_CREATE_UNION)` instead of `launcher.start`. That entry point has to exist with the same request-code contract, so the reload on result keeps working.

A test should pin down four things. An empty id on the editor action shows "请输入正确id", returns true, and sends no search. A failed union-info request hides loading and shows the server message. A found user with a non-empty `familyId` opens `UnionInfoActivity` with both ids. After a normal reply, a `UnionSortFragment` built with the current family id sits in `flt_contain`.